When the rep presses Done on the product list and one of the shown-product uploads fails, they see "Problem with internet..." and can press Done again. Today that retry records the doctor visit a second time and posts every shown product again, so products that already went through end up duplicated on the server. A retry should finish the job instead: each shown product should be recorded exactly once for the visit, and the visit-success screen should appear when all of them are in.

Right now each Done runs the AsyncTask, which always posts insertprescvalueforvisited.php. On a successful response it resets the productsposted counter to zero and fires insertproduct for every id in shownproducts. Each product response bumps the counter, and ShowAllContent runs when the counter equals shownproducts.size(). Nothing remembers what already succeeded. So after a partial failure, a second Done inserts the visit again and re-sends the products that had already landed.

I want to keep state across attempts instead of a counter that gets reset. A visitposted flag lets doInBackground skip the visit request and return a marker, and onPostExecute then goes straight to posting products. A postedproducts list records each product id once its own request succeeds. A shared postproducts helper sends only the ids not yet in that list, and calls ShowAllContent right away if every id is already posted. That also covers an empty shownproducts, which the old code handled as its own case. The completion check becomes containsAll instead of a size comparison, so late or repeated responses cannot overshoot a count. One gap remains: requests still in flight when Done is pressed again could be sent twice. That probably needs a look later, but it is not the failure I am fixing.

The test should make the server reject one product (id 2) with a trigger and pick two products. After pressing Done it should wait for the internet-problem toast, then drop the trigger and press Done again. Once the success toast shows, it should assert that the stored product ids for the wpid are exactly 1 and 2, each once.